The list adapter's getView in the home DBA fragment names its inflated row "grid", although the layout it inflates is a list row, and it casts the inflater result to View for no reason. Clean this up so the code reads clearly, without changing behaviour.

Right now getView inflates R.layout.eng_row_list_dba into a local called grid. It wraps the inflate call in a (View) cast, even though inflate already returns a View. It looks up row_List_TV on that view, sets the title from list_name[position], and returns it. The name grid probably comes from an adapter for a grid layout, but this one builds list rows, so anyone reading it is misled. The cast is noise. I am renaming the local to row_view, which matches the row layout it holds, and dropping the redundant cast.

This is a pure rename inside one method. The inflate arguments stay the same, as do the findViewById lookup, the text binding, the click handling between them and the returned object. I am deliberately not touching the per-call inflation, the LayoutInflater lookup, or view recycling via the convertView parameter v. Those would change behaviour and belong in a separate change. Every use of the local in getView has to be updated, including the return statement. Any code between the binding and the return that still refers to grid, probably the click listener, needs a look. Nothing outside the method should change. A test only needs to confirm that each row still shows list_name[position] and still responds to clicks.